The about screen no longer builds with the Maven build. The version check relies on a build version code that this build does not provide. The feedback entry opens a route that is not part of the build. Other code also needs direct access to the about page's progress bar. The screen should compile and show the "newest version" dialog when the server's upgrade info names the running version. Tapping feedback should do nothing instead of breaking the build.

In the view_version branch, the click handler calls checkForcedUpgrade. It shows the version_newest dialog when info.version.versionNumberValue <= BuildConfig.VERSION_CODE. The build's BuildConfig is now a hand-kept class with only VERSION_NAME ("1.6.53"), so that reference cannot compile. I could add a VERSION_CODE constant, but no number for it is defined anywhere I can trust. The upgrade info already carries versionName, so I compare info.versionName with BuildConfig.VERSION_NAME. This changes behaviour. The old check treated any server version at or below the local code as current. Equality only treats an exact name match as current. If the server reports an older name, the dialog no longer appears, and I need to look at what the rest of that callback does in that case. The comment above the displayed version literal also names VERSION_CODE, so I switch it to VERSION_NAME.

The view_feedback branch builds a Data with cheapMode and starts SwipeRightActivity on Route.FEEDBACK. That route is not in this build, as the README notes. I keep the branch but leave it empty with a comment, so the tap is simply ignored. After that, the Data, SwipeRightActivity and Route imports may be unused and need checking. Java callers need to reach the fragment's progressBar directly, so I make it public with @JvmField, as FaqActivity does with webView. A test should check that the module compiles and that equal version names show the dialog. It should also check that a feedback tap does nothing and does not crash.